Event tracking across the SDK's data layer goes through the debug logger, even though these events (fetch progress, thread names, remote-config steps, timing markers) are tracking data rather than debug output. Every call site in the data manager, the account list fetcher, the building model downloader and the remote fetch callback should report through the SDK's dedicated event-tracking entry point. Messages and categories must stay exactly as they are. Tracking then lives in one clear place instead of being tied to debug logging, and no call site should be left on the old path.

Today each of these places calls DebugLogger.trackEvent with a message string and a category string such as "fetch_info", "thread_info", "remote_config" or "time_measurement". In DataManager2 the calls sit inside the handler.post block that logs the buildings to prefetch and the current thread name, in the remote-config mapping around createRemoteRouteAdjustment and createRemoteDiagnosticsOptions, before tile downloads, in the tile getter, and right after the tile request builder is built. The problem is not in the messages. The debug logger is the wrong owner for what is really event tracking, so the routing is what has to move.

I'm going to point every call site straight at EventScope.trackEvent and keep the same two arguments. The obvious alternative is to leave DebugLogger.trackEvent in place as a thin forwarder. That would leave two routes into the same tracking, and any new code could pick either one, so I'd rather move the callers outright. This is only a change of receiver. Every interpolated string, such as the list contents, Thread.currentThread().name, the building identifier, the tile coordinates and builder.toString(), is still built at the same point. Calls inside handler.post still run on the handler's thread. The early return in AccountListFetcher when there is no handler still comes before the first tracking call. The JSONException branch in RemoteFetchCallback still logs its "Error " marker.

Beyond the call sites, EventScope has to offer trackEvent(String, String) with the same behaviour, and each touched file probably needs its imports adjusted. Further files also change, so I need to search the whole project for any DebugLogger.trackEvent left behind. A test should pin that a tracked event reaches EventScope with its message and category unchanged, for example that the remote-config step still arrives under "remote_config". It should also fail if any DebugLogger.trackEvent call is still present.